In CriteriaUtil, reading a field's Mongo @Field annotation takes a needless detour. It is fetched as a plain Annotation and then cast to the Spring Data Field type before its value is used. I want the key lookup to read directly off the typed annotation, with the same behaviour, so the code is simpler and the now-unused Annotation import goes away.

In the loop over the class's fields, the code takes the Java field name. It then calls getDeclaredAnnotation with org.springframework.data.mongodb.core.mapping.Field.class and stores the result in a java.lang.annotation.Annotation. After a Util.isEmpty check it casts that result to the Spring Field type and reads value() into name. getDeclaredAnnotation is generic and already returns the requested annotation type, so the cast is redundant. I type the local as the Spring Field directly and call target.value() inside the same isEmpty guard. With the cast gone, nothing else uses the Annotation import, so it goes too.

I keep the fully qualified name because java.lang.reflect.Field is imported, and the short name Field would clash with it. The null case does not change: without the annotation, target is null, the guard skips, and the Java field name stays. A test should check both cases: an annotated field maps to its @Field value, and an unannotated one keeps its own name in the built Criteria.